WebServiceCall builds its SOAP envelope by naming an explicit version constant from SoapEnvelope. The class should rely on the envelope's default construction and stop depending on SoapEnvelope, while calls to the .NET-style service keep working as they do now.

Right now SetEnvelope creates a SoapSerializationEnvelope with SoapEnvelope.VER11, sets dotNet to true, attaches the request as bodyOut, and builds an HttpTransportSE from DEFS.SERVER_HOST, url and DEFS.TIMEOUT. The only reason the file imports SoapEnvelope is that version constant. Other files are changing in the same effort, probably an alignment with an updated SOAP or client API. So I want to construct the envelope with no arguments and drop the import, leaving dotNet, bodyOut and the transport setup exactly as they are.

The risk is the protocol version. The server expects SOAP 1.1 behaviour along with the dotNet flag. Before I rely on it, I need to confirm that the no-argument SoapSerializationEnvelope constructor exists in the library version we build against and that it defaults to 1.1. If it defaulted to 1.2, the envelope namespaces and content type would change without any error at build time. A test should pin down that the envelope SetEnvelope produces has the 1.1 version and that the serialized request body is identical to what it was before.